The user-data save path in UserRepository serializes the user list to JSON in a roundabout way. It manually drives a StringWriter and JsonWriter and rewraps IOException. It should produce the same JSON string more plainly and readably, without the extra exception plumbing. This is part of a wider cleanup of dead and convoluted code.

Today, when saving users, the method builds a Gson, takes users.getClass() as the Type, and creates a StringWriter. It calls gson.toJson with a JsonWriter from gson.newJsonWriter and catches IOException to rethrow it as JsonIOException. Then it reads the string back out. Gson already has a toJson(Object, Type) overload that returns a String and does the same writer handling and wrapping internally. The manual version only adds noise and two imports, StringWriter and JsonIOException. I'll switch to that overload and drop the imports, keeping type as users.getClass() so the serialized shape stays the same. The encodeUserData call and file writing that follow stay as they are.

One edge case is that newJsonWriter applies the Gson's settings, while toJson(Object, Type) probably configures its own writer from the same settings. With a default Gson I expect identical output, but I'd still check that nothing relies on a difference. A test should pin down that a saved user list round-trips: encode, write, read and decode, with the same users coming back.